The withdraw screen's layout builder is hard to read and easy to misedit. Several unrelated views share the copy-pasted name `cardInfoFirstTextView`, even the amount and password inputs and the "add bank card" label. One set of layout params is called `bankCard`. Widths use a bare `-1`, and casts and temporary variables add clutter without doing anything. I want the layout code cleaned up so each view's name says what it is and each value reads plainly. The rendered screen must stay exactly the same: every id, size, weight, margin, padding, text and input type unchanged.

The layout builder creates every view by hand inside nested blocks. Because each block has its own scope, the same local name gets reused freely. The add-card label, the "提现金额" label, the amount `EditText`, the "支付密码" label and the password `EditText` are all called `cardInfoFirstTextView`. That name describes none of them and suggests they belong to the bank-card info row. The params for the second card-info text are named `bankCard`, which reads like a model object rather than a `RelativeLayout.LayoutParams`. None of this is a runtime bug, but someone editing the password field has to read carefully to be sure which view they are touching.

I'll rename each view after its role: `addCardTextView`, `amountLabelTextView`, `amountEditText`, `passwordLabelTextView`, `passwordEditText`, and `secondTextParams` for the card-info params. Every use inside each block has to move with its declaration, including the `addView` calls. Each block is self-contained, so nothing outside it refers to these names and no other code needs touching.

The remaining noise is mechanical. `ResLoader.getDim` is already passed straight into int parameters of `setPadding`, `setMargins` and the `LayoutParams` constructors without a cast, in the same calls where the other arguments are cast. So it must already yield an int, and the `(int)` casts do nothing. I'll drop them everywhere they appear, including the `getDim(20, "dp")` button size and the `btn_shutter` margins.

A few other spots read badly. The header width is a literal `-1` with a comment explaining that it means MATCH_PARENT, so I'll use `LayoutParams.MATCH_PARENT` and trim the comment. The weight `(float)0.5` becomes `0.5f`, and `(float)3` and `(float)9` become plain `3` and `9`. Assigning an int literal to the float `weight` field widens it to the same value. The two `int dim` temporaries exist only to feed the next `setTextSize` call, so I'll inline the `getDim` call. That also removes a second `dim` local, which looked like it might be shared but was not.

I'm choosing renames and cast removal rather than a bigger restructuring, such as pulling the repeated label-plus-input rows into a helper. A helper would cut more duplication, but it would change the structure a reviewer has to check against the current screen. The goal is a change that is obviously behavior-neutral. The weight comments (3 : 9 : 0.5 giving 24%, 72% and 4%, and the 3 : 9 split after the 20dp button and its 8dp margin) stay accurate because no numbers change. The comments about INVISIBLE versus GONE, IME_ACTION_NEXT and the null background likewise still describe the code.

The edge cases are about preserving identity. Every `setId` call has to stay attached to the same view, because callers probably find these views by id: `withdraw_money_amount_input_id`, `input_pay_password_input_id`, `input_withdraw_money_amount_clear_button_id`, `card_info_second_text_2` and `single_line_bank_card_info_text_view_id`. The `RIGHT_OF` rule still has to point at `card_info_first_text_1`. The password field must keep both its password input type and `PasswordTransformationMethod`. A check worth having would inflate this layout and confirm each of those ids resolves to the expected view class. It should also confirm the three weights in the amount row are 3, 9 and 0.5, the clear button is INVISIBLE with its 20dp size and 8dp right margin, and the header params use MATCH_PARENT width. Comparing a screenshot against the current build would also catch any accidental drift.